The player module's provider methods take a project-specific `LazyProvider` for their deferred dependencies. The surrounding classes are moving to the standard `javax.inject.Provider`. Until `provideCommandQueue` and `provideElementsServices` accept the standard type, callers that now hold plain providers cannot pass them through. The module's signatures should line up with the rest of the dependency graph.

Right now `provideCommandQueue` takes a `LazyProvider` as its second parameter. `provideElementsServices` takes one as `provider7`, which sits between the `ElementsBinding` and the `AppEnvironment` parameters. Every other provider argument on `provideElementsServices` is already a plain `Provider`. Elsewhere the constructors of `OverlayComponentFactory`, `MainPlaylistVideoListController` and `ActiveEngagementPanelController` now take `javax.inject.Provider` instead of `LazyProvider`. If the factory methods keep asking for `LazyProvider`, the objects they receive from the graph and hand on will no longer fit those constructors. I will retype both parameters to `Provider` and leave the parameter order and the method bodies untouched.

In `provideCommandQueue`, the new parameter is only null-checked through `getClass()` in the lines I can see. The rest of both method bodies still needs a look to confirm that nothing calls a method that exists on `LazyProvider` but not on `Provider`. I also need to check that this file already imports `javax.inject.Provider`, or whichever `Provider` type the existing parameters resolve to, since the other files needed a new import for it. Every call site of these two static methods has to pass a `Provider` now, so I will search for callers. A test should build both services from plain `Provider` instances. It should then check that the command queue still follows the flag rules in the Javadoc: flag 1073830448 takes precedence over 1073830412, and with neither flag the queue is created from the context.